When the app runs without a white-label configuration, the check for whether booking is available in the where-to-park view crashes. That setup should simply have booking follow the booking feature flag. Only white-label builds in single-parking mode should turn booking off.

Right now the booking-enabled check in WhereToParkViewModel goes straight from getSettings() to getWhiteLabelSetup().getUiBehaviour().getMode() and compares the mode against WLUiBehaviour.Mode.SINGLE_PARKING. In a build or configuration with no white-label setup, getWhiteLabelSetup() returns null. As soon as AvailableFeaturesChecker.INSTANCE.isBookingEnabled() is true, the expression dereferences that null and throws. The single-parking restriction only makes sense when a white-label setup exists, so a missing setup should count as "not single-parking."

I'm keeping this to a single expression: a null check on the white-label setup, OR-ed with the existing mode comparison. A null setup then short-circuits to true, and the feature flag decides alone. I'm only guarding the setup itself. Whether getUiBehaviour() can also be null still needs a look.

A test should pin down three cases: booking enabled with a null setup gives true, a single-parking setup gives false, and the feature flag being off gives false either way.